View bindings and view lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id`. The project expects `R.id`, so lookups should use it consistently. That way they resolve against the generated resource class and the project compiles.

In the tree list item binding, `bind` records each ID in the local `id` before calling `findViewById`. The IDs checked are cb_select_tree, icon and id_treenode_label, and the block breaks out at the first missing view so the exception can name it. Every ID is read from `R.ViewIds`. The project's view IDs should be referenced through `R.id`, the nested class the resource compiler generates, so these references need to switch. The same pattern appears in many other bindings, in `PieMarkerView`, and in the `@BindView` annotations in `SignDialog`. One binding also imports `R.ViewIds` directly, and that import has to go.

I am only swapping the qualifier and leaving the missingId control flow and the order of lookups alone. That keeps the error reporting the same. A layout that lacks one of these views should still throw naming the first missing ID. Views that are present should bind as before. Any other files still using `ViewIds` will need a look too.